The four record tabs in the cataloging edit view (standalone, volume, section and main record) get their titles only from whatever the view definition sets up front. The edited-state listener then adds an asterisk while a record is edited and strips asterisks when it is not. The tabs should show their proper translated names from the translation texts, so the labels follow the user's language. The edit marker must keep working on top of those translated titles exactly as it does today.

In `initialize`, `CatalogingEditController` calls `addListenerOnEditedBinding` once for each of the four record controllers, passing the controller's `edited()` binding and the controller itself. The method only adds a listener. When the binding becomes true it prefixes `"*"` to `root.getRoot().getTitle()`. Otherwise it removes all asterisks, as its javadoc says. Nothing in this controller ever sets the base title, so the tab text is whatever the template already holds, and that is probably not a translated name.

The simplest fix is to give the helper a third argument, a text key, and set the title from `Translations.translate(titleKey)` before attaching the listener. The keys are `materialacquisition.cataloging.tab.standaloneRecord`, `volumeRecord`, `sectionRecord` and `mainRecord`, all under the same prefix. I could set the titles separately in `initialize` or in FXML. Doing it in the helper keeps each tab's title setup and its asterisk handling in one place, so they can't drift apart. The ordering matters: the translated title has to be set before any edit toggles the binding. Otherwise the asterisk logic would work from a stale title. I'll update the javadoc to say the title now comes from the key. The existing edge case remains: a translated title that itself contains an asterisk loses it on reset. The translation texts need these four keys. I still have to check whether they exist in each language bundle, and add them where they don't.

A test should open the cataloging edit view and check that each tab title equals `Translations.translate` of its key. It should then mark a record as edited and check that the title gains a single leading asterisk, and that the asterisk goes away again when the edit is reset.